The click listeners for wedding and friend list items, including the wedding search listener, use clumsy parameter and local names like paramWeddingListAdapter and localIntent. These hide what each value is. Rename them to plain, meaningful names so the listeners read clearly, with no change in behaviour.

WeddingSearchListener takes a WeddingListAdapter and a WeddingItem, both with param-prefixed names, and stores them in the fields adapter and wedding. Its onClick receives paramView and builds localIntent, which targets FindWedsToJoin and carries "wed_name" from the item and "operType" set to 2, then starts it through the adapter's activity. The names only say where a value sits, not what it is. I'll name the constructor parameters after the fields they fill (adapter, wedding), call the View view, and call the Intent intent.

Because the parameters now shadow the fields, each assignment has to keep its this. qualifier, or the final fields are never assigned and the class does not compile. That is the one edge case here. I keep the target class, extra keys and values exactly as they are. The sibling listeners, such as WeddingJoinSearchListener, FriendInfoClickListener and the delete-dialog listeners, get the same renaming so the package stays consistent. A test should check that a click still launches FindWedsToJoin with the same wed_name and operType 2.